The history detail screen inflates its layout and looks up its child views using raw integer literals such as 2131558430 and 2131361868. Nobody can tell from the code which layout or which view each number refers to. These numbers also break silently whenever resource IDs are regenerated, because the code then points at the wrong views or at none. The screen should refer to its layout and views by their resource names, the way the other activities are being converted, so the binding reads clearly and stays correct when resources change.

Right now the history detail activity's onCreate inflates its layout with a hardcoded integer. It then calls the local requireView helper with more integer literals: the banner frame, the action button, the data-used and duration texts, the included toolbar, the IP text and the location layout. Five further views are checked only for presence: the server layout, the server logo, the size layout, the stats layout and the report title. The fetched views go into AdHelper together with the root RelativeLayout. These integers are generated resource values, so the code depends on one particular build's numbering and hides its intent.

I'll replace each literal with its matching R.layout or R.id reference: activity_history_detail, bannerFrame, btnAction, dataUsedText, durationText, includedToolbar, ipText, locationLayout, serverLayout, serverLogo, sizeLayout, statsLayout and reportTitle. I could add comments or named constants beside the numbers, but symbolic references are what the rest of the codebase is moving to. The speed test, current location and splash screens get the same treatment. Symbolic references also let the compiler catch a renamed or deleted view. The order of lookups, the presence-only checks, the AdHelper arguments and the NullPointerException message from getResourceName all stay exactly as they are.

The R class must resolve in this file, so I still need to check whether it is already imported or in the same package. The speed test file needed an explicit import. Each name has to map to the same number it replaces, because a wrong mapping would bind the wrong view without any error. A test should inflate the screen and confirm every required view is found, with AdHelper getting the right types.